The AppLovin banner loader reports the wrong events to the request's listener. When a banner is displayed, the app is told it was closed; a click arrives as a reward; a display failure arrives as a successful load. The full-screen AppLovin ads (interstitial, rewarded, app-open) already report these events correctly through shared handling. Banners should report load, failure, display, click, display failure and paid revenue exactly as the full-screen ads do. Two differences must stay: hiding a banner must not count as closing it, and detaching the banner from its window is still reported as before.

Today the banner loader builds its own anonymous MaxAdViewAdListener inside loadAd. It also creates its own ApplovinResultBean, its own AdMaterial, an attach-state listener and a revenue lambda. Most of this copies what the full-screen loaders get from MaxFullscreenEvents: the adKey and loader-name logging, the result bean carrying the request's eventListener, and the material filled with adId, iconUrl and extras. The load path is the same too, with resolveAdUnitId, the network name and the call to listener.onAdResult, and failures go to listener.onAdError. The revenue handler calls reportAppLovinImpression, stores ad.revenue as the rating and calls onAdShown.

The bug is in the show-time callbacks, and the copying is its cause. onAdDisplayed calls onAdClosed. onAdClicked calls onAdRewarded. onAdDisplayFailed calls onAdLoaded. The full-screen ads report these events through one shared class and behave correctly. The banner's separate copy went wrong and nothing kept the two in line. I could just fix the three calls in place. The banner would still carry a second copy of the whole event mapping, though, and it could drift again.

So I will make the shared class serve the banner as well. I am renaming MaxFullscreenEvents to MaxAdEvents and making it open. adSrcCfg, adKey, loaderName, resultBean and adReturnInfo become protected so a subclass can log and report with them. I am updating the class comment to say it is written for the full-screen ads, where hiding closes the ad. The interstitial, rewarded and splash loaders only need the new name in their constructor calls and their doc references. Their behaviour should not change.

In the banner loader, a private subclass, AdViewEvents, will also implement MaxAdViewAdListener and View.OnAttachStateChangeListener. It overrides onAdHidden to only log, because a banner does not close when hidden. It adds onAdExpanded and onAdCollapsed as log-only methods, since the full-screen listener interface does not have them. It keeps the detach handler that calls onAdFailed, and it keeps the empty attach handler. One object is set as the view's listener, attach-state listener and revenue listener, and the adView is passed in as adObj. The unused imports go away.

Some edge cases need care. onAdHidden in the base class is an override, so it stays open in an open class and the subclass can replace it. The subclass also inherits the rewarded-only callbacks from MaxRewardedAdListener. MaxAdView should never call them, but I should still check that they do nothing harmful for a banner. The old code logged revenue with the amount in the message, while the base class has its own log line. I should also look at the base onAdLoaded to confirm it still resolves the ad unit id and network name the way the banner did.

A test should drive each callback on the banner's event object and check the request listener. onAdDisplayed, onAdClicked and onAdDisplayFailed should produce the same calls the full-screen ads produce, and never onAdClosed, onAdRewarded or onAdLoaded in their old wrong places. onAdHidden, onAdExpanded and onAdCollapsed should call nothing on the request listener. Detaching from the window should still call onAdFailed. A paid event should set the rating to the revenue and be reported once. A load should reach onAdResult, and a load error should reach onAdError. A check that the full-screen loaders still behave the same after the rename would also help.